The held notifications page, which lists held notes grouped by app with a single button after all the groups, breaks when Routine draws it. The note-tap handler, the app-name lookup and the button's click action reach the row and button components in function forms they do not accept. The page should render, open a note when it is tapped, and run the button's action when pressed.

In this branch, Routine builds one ContentLambda per group. It passes `thoughts` cast to Function1 as the tap handler and hands `nameFor` on unchanged. After all the groups it draws ActionButtonsContent, passing `stateTwo` cast to Function0 as the click. HeldUi now builds Routine with callbacks normalised through fn1/fn0, and the components on the other side probably expect different callable types. AppUi.fn1 is the project's existing adapter for turning loosely typed callbacks into Function1, and ControlsKt's new overloads route through it too. So I pass both `tapNote` and `nameFor` through AppUi.fn1 instead of adding more casts.

The button's click is different: ActionButtonsContent wants an app.func.Task. I give it an anonymous Task whose invoke reads Routine.this.stateTwo, casts it to Function0 and calls it. The cast therefore happens on each click rather than when the row is built. A null `stateTwo` would fail only when pressed. A test should confirm that a tapped note reaches the open handler, that group titles come from the name lookup, and that pressing the button calls the Function0 exactly once.